Some Utils helpers are harder to read than they need to be. A couple of methods store a value in a local variable only to return it on the next line. The view-id helper compares the SDK level against a bare 17. The resource-quality cookie builder calls its object "pageAreaCookie", which is misleading because it builds the speed-setting cookie. The code should read plainly and say what it means, with no change in behaviour for the timestamp, resource identifier, view id or cookie helpers.

This is a readability pass over Utils, and it fits the other cleanups going on alongside it. The timestamp helper builds a SimpleDateFormat, formats the current Date into currentTS and returns it. The resource-identifier lookup does the same with identifier. Each temporary is used once, so returning the expression directly loses nothing. I keep the per-call SimpleDateFormat because the comment gives the reason: the class is not thread-safe, so a shared static formatter would be wrong here.

In generateViewId, the check Build.VERSION.SDK_INT >= 17 guards View.generateViewId(). API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so the named constant keeps the comparison and the bound exactly as they are and only states the intent. The fallback branch for older devices does not change.

getResourceQualityCookie builds a CookieDTO with type "speedsetting" and falls back to "normal" when no resource_quality pref is saved. Its local is called pageAreaCookie, probably left over from copying another cookie builder. I rename it to resourceQualityCookie and leave every field assignment (type, value, secure "true", path "/", domain from getCookieUrl) alone.

None of this should change behaviour, so the tests only need to show that nothing moved. They should check that the cookie keeps the same type, default value, secure flag, path and domain. They should check that generateViewId still takes the platform path at API 17 and above. They should also check that an empty resource name still returns 0 before any lookup.